The instrumented job tests share one process, so state left by an earlier test leaks into the next one. That state includes values in the session DataStore and the folders FileProvider cached. Each test should start from what a fresh install would see, so results do not depend on test order.

Right now ShellJobsTest, like the other job tests, runs `AppContainer.resetForTests(ApplicationProvider.getApplicationContext())` in an outer `ExternalResource` before the activity rule. That reset probably rebuilds the repositories, WorkPaths and WorkDb on the test's files. It does not touch two other things that live for the whole process. One is the session store (a single DataStore), which keeps whatever the previous test wrote. The other is FileProvider's static `sCache`, which still maps to the previous test's folders. SettingsJobsTest only removes a few keys in `after()`, and that is not general.

I want one shared helper that every job test calls in `before()`, rather than copying the same steps into each class. The order matters. The old repositories have to stop first, because their work could still write to the store. Only then is the store cleared, and after that the FileProvider cache is emptied through reflection. In ShellJobsTest this means swapping the call and its imports. A test should pin down that a value written to the session store in one test is gone in the next one.